The battery test report screen carries needless indirection that makes it harder to read. The SOH value is copied into a second final local just so the animation listener can use it, and the needle's maximum angle of 80 goes through a string and back to a float. Simplify both without changing what the screen shows or how the needle moves. This belongs to a wider sweep removing dead or redundant code.

In the SOH animation setup, tvSOH_Percentage is first set to sSOH + "%". The code then copies sSOH into finalSSOH1, and the counter runnable and onAnimationEnd both write finalSSOH1 + "%". The copy adds nothing if sSOH is never reassigned. Before the anonymous classes can capture sSOH directly, I have to confirm it is effectively final (or a field), or it will not compile. The visible behaviour must stay the same. While the counter runs, it still rewrites the record's exact text every 1 ms once the target is reached. The animation end writes it once more, then calls removeCallbacksAndMessages(null).

In the handler's handleMessage, maxDegree = Float.parseFloat(String.valueOf(80)) is just 80. A plain literal assignment is enough if maxDegree is a float, since the int widens with no loss. The timer, the NeedleTask schedule and the flag setting stay as they are. A check should confirm the report still ends on the exact record SOH text and the needle still stops at 80. The same cleanup also removes unused locals and imports in the other classes.